The DorriLia tiers screen no longer lines up with the rest of the app. It calls things through unclear short names (`q0`, `y1`, `c0`, `Q`, `W`, `lifecycle.a`) and refers to helper listener classes and names that do not match what the injector, snap helper, view model, adapter and toolbar-content binding expose today. The result is hard to read and will not build cleanly alongside the sibling DorriLia and profile screens.

The screen should use the real, readable APIs. It must keep working exactly as it does now:
- back navigation from the toolbar and from the error placeholder,
- tier selection from the intent,
- snapping and animating between tiers,
- loading and error states.

Right now `DorriLiaTiersActivity` mixes readable code with calls whose intent is unclear. On the content slider it calls `q0(findSnapPosition(snapHelper, slider))` and `y1(it)`. On the toolbar it calls `c0(null)`, `Q(null)` and `W(CorrelationId(this))`, and the lifecycle gets `lifecycle.a(...)`. From context these are the view-holder lookup by adapter position, scroll-to-position, title, logo and navigation-click setters, and adding a lifecycle observer. I want to name them as `findViewHolderForAdapterPosition`, `scrollToPosition`, `setTitle`, `setLogo`, `setNavigationOnClickListener` and `addObserver`. The snap position lookup reads better as `snapHelper.findSnapPosition(slider)`, which probably exists as an extension.

Several names around the screen also need to match what the surrounding code expects:
- Injection goes through `Injector.getAppComponent().injectDorriLiaTiersActivity(this)`. The popup, main DorriLia and profile activities are moving to the same per-activity inject style.
- The snap direction constant is `SnapDirection.BACKWARD`.
- The view model exposes `getViewState()`.
- The loaded state carries `tiers`.
- The wrapper takes `item` and `selected`.
- `bindToolbarContent` takes `points` and `badgeCount`. I map the state's `lotteryTickets` into `badgeCount`.
- `setContentVisible` is called as an extension on `binding.toolbarContent`.

I still need to check each of these signatures once more against the real declarations before building.

For navigation I am dropping the small listener objects `CorrelationId` and `BackButtonClickListener` in favour of lambdas that call `onBackPressed()`. The sibling screens do the same: the popup and `DorriLiaActivity` toolbars, and the profile toolbar's navigation click. A one-line lambda makes plain what the button does, and it avoids depending on listener classes whose behaviour is not obvious from their names. The trade-off is a subtle difference if `CorrelationId` did something beyond going back. I should confirm it was only a back action before deleting any reference to it.

Ordering in the selection callback must stay as it is. `selectedTierIndex` is set first. The view holder is then looked up at the current snap position, before `scrollToPosition(it)` runs, and only then is `animateToHolder` called with it. Reordering would animate the wrong holder.

In the scroll listener, `position - 1` or `position + 1` can fall outside the list at either end, as the comment notes. `findViewHolderForAdapterPosition` then returns null, so `animateToHolder` must keep tolerating a null holder, as it already does with the old lookup.

In `renderState`, the tier index still comes from `selectedTierIndex` and falls back to the `"selectedTierIndex"` intent extra with default 0. Only the wrapper at that index is marked selected, and none is if the index is out of range; renaming the wrapper fields must not change that comparison. Both adapters must keep receiving the same list, now `state.tiers`. `setContentVisible` keeps its false-on-failure and true-on-loaded behaviour, alongside the placeholder show and hide.

A test should pin down four things:
- Tapping the toolbar navigation and the placeholder button both trigger back navigation.
- On a loaded state, the wrapper matching the intent's index, or the previously chosen one, is the only one marked selected, and an out-of-range index selects none.
- The failure state hides the toolbar content and shows the placeholder.
- Scrolling past either end does not crash when no holder is found.